The note editor still gets its picture through the in-house picker wrapper (MediaPicker, MediaSelectConfig and SelectCallback), which is being retired across the app. Once permission is granted, tapping to add an image to a note should open the camera through the picture-selection library directly, the same way the anniversary editor does. The captured photo should still reach the note, so the screen keeps working once the wrapper is gone.

Today, when permission is granted in requestResult, NoteEditActivity calls MediaPicker.create(mContext), sets MediaSelectConfig.ofImage() and passes a SelectCallback<LocalMedia> whose onResult takes an ArrayList<LocalMedia>. The anniversary editor, the media list screen and PictureUtils are all moving off the same app.ads and support wrappers, so this screen has to move with them. The wrapper could stay for this one call, but that would leave two paths into the same library. Calling PictureSelector.create(mContext).openCamera(SelectMimeType.ofImage()) matches the anniversary editor exactly and keeps LocalMedia as the result type.

OnResultCallbackListener<LocalMedia> also delivers an ArrayList<LocalMedia> to onResult, so the body that handles the result can probably stay as it is. I still need to check that the anonymous class has the other method the listener requires, most likely onCancel. The result list could be empty, so any code that reads the first item should be checked. The three wrapper imports go, and the PictureSelector, SelectMimeType and OnResultCallbackListener imports come in. A test should confirm that granted permission opens the camera and that the captured image reaches the note. It should also confirm that denied permission opens nothing.